In the text editor, the button that switches the letter list to numbers needs two taps the first time; the first tap appears to do nothing. After the text panel is reopened, the button can again be out of step with the list. Each tap should switch between letters and numbers.

When the text panel opens, the code shows the thumb_char image on changer and sets charAdapter on the lvItems TwoWayView. It does not touch changerToggleCount. The click handler first increments changerToggleCount and then switches to numericAdapter only when the count is even. Starting from zero, the first tap makes the count 1 and goes to the other branch. That branch is probably the character branch, which is already showing, so nothing visibly changes. Because the count is never reset, reopening the panel leaves it at whatever parity it last had, so the next tap may or may not switch.

I'll make an odd count mean numeric, so the first tap after a reset shows numbers. I'll also set changerToggleCount back to 0 wherever the panel resets the list to characters. I keep the counter instead of checking which adapter is set, so the handler changes only in its parity test. A test should open the text panel, tap once, and expect the numeric adapter and image. A second tap should bring back characters. After reopening the panel, a single tap should show numbers again.